MenuFragment's members injector no longer lines up with the fragment. The allergen share item type now lives in the allergenshare package, and the fragment's fields have been renamed (the analytics helper field is now analytics, and the allergen and search fields have new names). Injection should again reach the right fields so the project builds and MenuFragment receives its dependencies.

MenuFragmentMembersInjector writes each dependency straight into a MenuFragment field with no checks. It imports allergen.AllergenItem, stores it in allergenItem, puts the FirebaseAnalyticsHelper in analyticsHelper, and puts the StateChannel in searchItem through the oddly named injectSkeletonUtil. The fragment side has moved on: the Kotlin code imports allergenshare.AllergenShareItem, and the same rename to analytics is happening in every other fragment injector. So these assignments target fields and a type that no longer match. I will switch the parameter to allergenshare.AllergenShareItem and point the writes at allergenSareItem, analytics and searchShareItem. The spelling allergenSareItem is unclear and needs a look against the field the fragment actually declares, because a plain field write only compiles if the names match exactly.

I am keeping the public method names such as injectAllergenItem and injectSkeletonUtil instead of renaming them to fit the fields. Callers probably use them by name, and the class comment already says to follow the assigned field rather than the method name. The other injectors need the same alignment: analytics everywhere, and resourceUtil or viewPool where they apply. A test should inject known instances into a MenuFragment and check that each one ends up in the expected field, especially the allergen share item and the StateChannel.